Across several screens, FlexibleAdapter's AbstractFlexibleItem is imported under the one-letter alias `c`. Types like `Observer<List<c<*>>>` are then hard to read and easy to confuse with local names, for example the lambda parameter `c` in the team selection screen. Refer to the item type by its real name everywhere it is aliased, with no change in behaviour.

In this dialog fragment, and in the other activities and fragments that use FlexibleAdapter, AbstractFlexibleItem is imported as `c`. The alias appears in observer type parameters such as `matchesObserver`'s `Observer<List<c<*>>?>` and in list builders like `listOf<c<*>>(...)`. A reader has to scroll to the imports to learn what `c` is. In SelectTeamActivity a lambda already binds `contest?.let { c -> ... }` near `teamsObserver`, so the alias and the local name sit side by side and invite confusion. The fix is to drop the `as c` from the import and write `AbstractFlexibleItem<*>` at each use. It is a pure rename, so types and runtime behaviour stay identical.

The `z` and `e0` aliases for the listener interfaces are just as opaque, but I'm leaving them for now to keep this change narrow. Each file that imports the alias can change on its own without breaking the others, since an import alias applies only within its own file. A clean build is the real check, and any `c` references I missed will surface there. No new test is needed. Existing tests should pass unchanged.